The staggered grid list widget and its adapter base class, used by several home, shop and group-buy list screens, expose methods and fields with single-letter names such as j, g, b, c, d, e, h, k and a. From a call site you cannot tell whether a line binds an adapter, disables pull-to-refresh, replaces or appends data, or sets a footer. The same letter also means different things on the widget and on the adapter. I want every member renamed to a name that says what it does, with all screens that use them updated and their behaviour unchanged.

In this screen the widget is driven through single-letter calls, apart from `setVisibility` and the inner `recyclerView` field. `recyclerView.j(adapter, 2)` attaches the adapter with two columns. `g(false)` turns pull-to-refresh off and `b(...)` registers the `RefreshListener`. `c` is a field holding the refresh layout, which is where `setEnableLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData` are called. `e()` drops the footer, `d(footerView)` sets it, `h()` goes back to the top and `k(size)` reports how many items a page delivered. On the adapter side, `d(list)` replaces the data on page 1, `c(list)` appends later pages, `a` is the backing list, and the overridden `a(...)` and `b(...)` create and bind view holders.

The problem is that these names carry no meaning, and they collide. `c` is a refresh-layout field on the widget but an append method on the adapter. `b` registers a listener on the widget but binds a holder on the adapter. `a` is both a field and a method inside the adapter. Reading `refresh()` or `handleOkResult` means keeping a mental lookup table. A slip there, such as reading `d` as append rather than replace, would be easy to miss in review.

I'll rename the members where they are declared: `link`, `enableRefresh`, `addCallbackListener`, `smartRefreshLayout`, `removeFooterView`, `setFooterView`, `scrollToTop` and `notifyPageLoaded` on the widget, and `refresh`, `loadMore`, `datas`, `addViewHolder` and `bindView` on the adapter base. I could add descriptive wrapper methods alongside the old ones, or leave comments at each call site. Wrappers would leave two names for one operation, and comments drift from the code, so a straight rename is cleaner. It is purely mechanical. No argument, call order or condition changes. For example, the footer is still appended only when `pid` is "-1" and the activity is not a `TuangouSearch`, and page 1 still stops the scroll and jumps to position 0 after replacing the data.

The part that needs care is that the adapter subclasses override `a` and `b` with `@Override`. Once the base class renames its abstract methods, every subclass has to follow or it stops compiling. That covers `GoodsAdapter` here, `ShopAdapter` in `ShopListView` and `HomeShopTuangouListView2`, `ShangouAdapter` in `ShangouHomeList`, and probably others. Reads of the public list field also move from `a` to `datas`. Here that means `bindView` and the two span-gap helpers, `computeLeadingGap` and the one below it, which check `datas.size()` to detect the first load. I still need a project-wide search for any remaining `.c.`, `.j(` or `.a.size()` uses on these types, including any reflection or XML references, although I expect none. The inner `recyclerView.recyclerView` field keeps its name, so the `stopScroll` and `scrollToPosition` calls stay as they are.

The edge cases are the ones where the rename touches a subtle path. `notifyPageLoaded` is still called after both `refresh` and `loadMore`. On the no-more-data path, `finishLoadMoreWithNoMoreData` then `setEnableLoadMore(false)` then `setFooterView` keep their order. In `refresh()`, `setEnableLoadMore(true)`, `resetNoMoreData()` and `removeFooterView()` still run before `link` is called again.

Successful compilation of every screen is the first check, since a missed override or field reference fails loudly. Beyond that, a test should pin down three behaviours. Page 1 replaces the list while later pages append. `computeLeadingGap` still returns 4 on a first load at position 0 with at least 4 items, and -1 otherwise. When the list runs out with `pid` "-1" outside search, load-more is disabled and the footer appears.